Tapping a hotel row in the deal-of-the-day list does nothing. The row swallows the tap instead of opening the hotel. A tap should open that hotel's detail page with its slug, name and promotion info, and record the deal-of-the-day click, so users can reach the deal they see.

Right now the item root, rootLyotHotelListItem, gets an empty click listener at the end of binding. That listener runs even when binding threw, and it only makes the row clickable. The tap is consumed and never reaches the parent, and nothing opens. The handling that should run already exists as case 26 of ClickDispatcher6Unreached. It tracks Deal_of_the_day_clicked with a one-based rank and a day count clamped to 0, then builds the HdActivity intent from dodData. It is dead because nothing constructs kind 26. Rather than write a new lambda in the fragment, I move case 26 into ClickDispatcher6 and attach ClickDispatcher6(this, 26). I also update the unreached file's comment so 26 counts as built.

The listener stays outside the try, so a row whose binding failed still opens. The handler reads fragment.position, dodData, promotionId and promotionTitle, so those need to be reachable from the dispatcher. The HdActivity side probably needs a look too, since it is adjusting which extras it reads. A Robolectric test should add the fragment with a HotelModel under "dodlist" and click the row. It should then assert that the next started activity is HdActivity, with extra_hotel_slug, extra_hotel_name, extra_hotel_source_type "deal of the day" and promotion_id.